Leaving the blood-pressure screen while the Bluetooth device is still initialising or connecting causes trouble. A connect attempt that was scheduled to wait for init can still fire after the screen is gone, and the connection timeout can still go off afterwards. Both act on a Bluetooth service that has already been released. Separately, when the meter resends a reading that was already received, the "receiving data" progress dialog appears and never closes, and the screen stays stuck in its measuring state. The screen should shut down cleanly and ignore duplicates quietly, and a reading that has already finished must still be saved.

When the device reports it is ready but the minimum init time has not passed, the handler posts an anonymous Runnable that calls bluetoothService.connect() after the remaining delay. onDestroy only calls bluetoothService.recyle(), so that Runnable can still run on a released service. The connect timer in mTimer is also never cancelled, and its timeout probably reaches the handler as a TimerManager.TIME_OUT message after the activity is gone. In the START_MEASURE_SUCCESS branch, onMeasure is set to true and the progress dialog is shown before the duplicate check. On a duplicate the branch breaks early, so the dialog and the flag stay set with nothing to clear them.

For teardown I'll keep the delayed connect in a field, mDelayedConnect, and post that, so onDestroy can remove exactly that callback. In onDestroy I'll also cancel mTimer's connect timer (guarding against null) and remove pending TIME_OUT messages. I'm not using removeCallbacksAndMessages(null), even though it is simpler. It would also drop an already-posted measurement result, and a reading the user has finished should still be stored, so I'm removing only the specific callback and message type. For the duplicate problem, I'll move the onMeasure and showProgressDialog calls after the duplicate check, so only new readings start the receiving state. mTimer.cancelConnectTimer() still runs before the check, so duplicates keep stopping the timer.

Tests should check four things. Destroying the screen during the init wait means connect() is never called. Destroying it mid-connect means no timeout handling runs afterwards. A duplicate reading leaves no dialog and does not change onMeasure. A result posted just before destroy is still saved. I still need to confirm that TIME_OUT is the only message the timer sends to this handler.